The task program screen and the task history screen each build task cards through their own adapter, with different constructors and callback names. The program screen's version takes a translations map rather than the app's configured styles. Cards therefore look and behave differently depending on where they appear, and every fix has to be made twice. Both screens should show the same styled cards from one shared adapter. On the program screen, tapping a card must still open its details, the empty row must still offer the program's history, and scrolling to the end must still load the next page.

Right now TaskProgramScreen lazily builds a TaskProgramAdapter from the programs package. It passes translateManager().translationsFor(locale) and three callbacks: clickListener opens the task history, detailsClickListener opens user task details with a position, and refreshAction calls viewModel.loadNextPage(). TaskHistoryScreen uses a different adapter with its own parameter names. The shared adapter I'm moving both screens to takes a styles map and isForFeaturedTasksBlock. Its callbacks are onViewMyProgress(TaskProgram), onTaskClicked(UserTask, Int) and onLoadMore. It picks a row type from userTaskItemType: a loader row, an empty state, a "see all" row or a real task card.

So on this screen I inject AppConfigStore with Koin's inject() and pass appConfigStore.styles(). I map the old callbacks one to one. openTaskHistory goes to onViewMyProgress, because the empty row hands over the program. openUserTaskDetails goes to onTaskClicked, which passes bindingAdapterPosition. loadNextPage goes to onLoadMore, which fires when a loader row is bound. I could keep a translations parameter on the new adapter to ease the move, but then the two screens would differ again. Styles are what the cards actually need. Because the adapter stays lazy and inject is lazy as well, nothing resolves before setupTaskList runs in onCreate. onProgramClicked is a separate var that I don't set here, and whether "see all" rows can appear on this screen still needs a look.

Other pieces change with it. The empty-state subtitle in the binding is now emptyListSubtitle, so the layout id probably changed. The status filter label now calls appendTranslation, which is probably the renamed text extension. A test should check three things: tapping a card calls the details callback with the item and its position, the empty row opens the program's history, and binding a loader row triggers exactly one page load.